When someone picks more photos than there are free upload slots, the "maximum reached" popup should show a Cancel button and an OK button, and OK should copy the photos that still fit. The way this popup fills its buttons does not match how the popup's view reads them, so those buttons may not come out right.

Today this popup builds a PopupPresenter with every optional argument null and mask 0. It then sets dismissButtonLabel to cancel, secondaryButtonLabel to OK, and onSecondaryAction to run a PhotoCopyAction. The popup view is being moved onto its binding variables. Under that scheme, secondaryText is the dismiss word, secondaryButtonText is the confirm word and runs secondaryAction, and secondaryButtonLabel is a separate third button wired to onSecondaryAction. Left as it is, OK would probably land on that third button, and the cancel label would go nowhere.

So I pass cancel as secondaryText, OK as secondaryButtonText, and the copy as the secondaryAction argument. Mask stays 0, so nothing is nulled. The PhotoCopyAction is now built on tap instead of up front, which is fine because uris and numSlotsAvailable are captured. Some other callers of PopupPresenter move the same way. A test should check that there are exactly two buttons, Cancel dismisses, OK copies numSlotsAvailable photos, and no third button appears.